The password-entry screen used for encrypting received files cannot be driven from code. Its binding exposes no views, so the activity has no direct handle on the password field or the confirm button. The encrypt flow from the receive-record "more" dialog needs to read the typed password and react to confirm, and tests need to fill in and confirm that screen.

Right now ActivityInputPwdBindingImpl treats the layout as if only the root ConstraintLayout matters. sViewsWithIds is null, mapBindings is called with a count of 1, and the super constructor gets no view arguments. So nothing in the layout besides mboundView0 is reachable through the binding. The abstract ActivityInputPwdBinding is changing to expose etPwd and tvConfirm and to take them as constructor parameters. This impl has to match: it must register R.id.et_pwd and R.id.tv_confirm in sViewsWithIds at indices 1 and 2, size the bindings array to 3, and pass the cast EditText and TextView up.

I keep the existing pattern of a static SparseIntArray plus a mapBindings count, rather than falling back to findViewById in the activity. The binding is the one place that maps views, and other bindings probably follow the same form. The indices must agree with the casts: index 0 stays the root, 1 the EditText, 2 the TextView. Any mismatch gives a ClassCastException or a null at inflate time. The layout probably needs those ids, and that still needs a look. A test should open the encrypt flow from the receive record, confirm that the next started activity is the password screen, and then type a password there and click tv_confirm.